The "See more" button on the calendar controller's team list sometimes shows or hides wrongly. It can reflect the previous list rather than the team members that were just loaded or reordered. It should appear exactly when the list being displayed has more than 10 entries.

In both places, right after `teamListAdapter.submitList(...)`, the code sets `binding.seeMore.isVisible` from `teamListAdapter.currentList.size > 10`. `submitList` on a ListAdapter is probably diffed asynchronously, so `currentList` can still hold the old list at that moment. Then "See more" follows stale data. This happens when the team first loads and again when a contact is moved to the top of `modifiedList` with `selected = true`.

Adding a commit callback or observing list changes would also work. But the list we just handed over is already at hand, so I read the size from it: `sameOrgContacts` in the first spot and `modifiedList` in the second. The neighbouring `teamSearch` check already uses `sameOrgContacts.size`, so the two stay consistent. In the first spot `submitList(sameOrgContacts)` sits inside a branch, so I still need to confirm that the adapter really shows `sameOrgContacts` whenever the visibility line runs. A test should submit lists of 10 and 11 entries after a list of a different size, and check "See more" straight away without waiting for the diff.